In the blood oxygen input screen, several private helper methods have names that do not match what they do. The handler for the date field is called as if it read input text, though it opens a date picker. The time field's handler is named like a progress-dialog dismissal, though it opens a time picker. The save path is named as if it captured state, and the abnormal-measurement check is named as if it restored state. These names mislead anyone reading or changing the click handling. Each helper should carry a name that says what it actually does, with no change in behaviour.

Right now `onClick` sends `tv_show_date` to `getInputText()`, which only calls `PickerDialogs.showDatePickerWithTimeLimit`. It sends `tv_show_time` to `dismissProgress()`, which only calls `PickerDialogs.showTimePickerWithDuration`. On the save button, when `startMeasureLayout` is not `GONE`, it calls `captureState()`. That method reads the oxygen and rate text, builds `bloodOxygen` through `oxygenController.buildBloodOxygen`, and then saves it through `oxygenController.save`. Right after the build it calls `applyRestoredState()`, which matches a `RuleItem` from `NewRuleCache` to judge whether the reading is abnormal. Nothing is restored. None of these names describes the work, and the misleading ones like `dismissProgress` invite someone to reuse them wrongly.

I am going with a pure rename: `showDatePicker`, `showTimePicker`, `saveDirectly` (it saves without going through the measuring flow, unlike `saveRecord`), and `applyAbnormalState`. I am not changing bodies or merging methods. Inlining the two picker one-liners into `onClick` would also work, but named helpers keep the switch readable, so I keep them. The javadoc on the abnormal-check method already explains its ordering requirement after `buildBloodOxygen`. I leave its content and the missing null check on the rule lookup untouched, because fixing those is outside a rename. The "存储状态" comment above the save method stays as it is for now.

All four methods are private, so the compiler will catch any call site I miss within the class. I still need to search the project for reflection or string-based references, although that seems unlikely. Since behaviour must not change, the checks are simple. Tapping the date and time fields must still open the same pickers with the same arguments. The save button must still choose `saveRecord` when `startMeasureLayout` is `GONE` and the direct save path otherwise, and that path must still run the abnormal check before `oxygenController.save`.